Auto-complete fields in input forms have no live suggestions yet. The field's configuration names a search URL, a method and request data, and the widget is built from it, but typing never queries that URL, so users get no dropdown to pick from. The wanted behaviour: once the user has typed at least two characters and pauses for about a second, the typed text goes to the configured endpoint as the search query. The returned elements then appear as suggestions, with a notice when nothing matches. Picking a suggestion must not start a new search.

In InteractionHelper, the auto-complete branch of view building sets the threshold to 1. It parses the widget's value as a JSON object with url, method and jsondata, and logs a syntax error if any of them is missing. It also creates an APILocalHelper and walks p_arrObj for related widget properties. After that it stops. No listener ever uses the parsed url, method or data, so the field is an ordinary text box with an empty dropdown. The activity that shows these forms is dropping its own widget bookkeeping and suggestion handling and leaving widget building to this helper, so the search has to live here.

I attach a TextWatcher to the CustomAutoCompleteTextView and debounce with a Handler and a single Runnable. Every text change outside a completion removes the pending callback. If the trimmed text is longer than one character, it puts the raw text into jsonData as searchQuery and posts the runnable with a 1000 ms delay. The runnable calls TwigmeAPI.fetch with the parsed url, method, jsonData.toString() and the local helper. Because it serialises jsonData when it runs, not when it is posted, it always sends the latest query. Only one object is shared, so there is no stale copy. Text of one character or less cancels any pending search and posts nothing.

I could fetch on every keystroke, or rely on the adapter's own filtering, since the threshold of 1 suggests that. The first would flood the endpoint. The second only filters a list the widget already has, and this widget has none until the server replies. A fixed one-second pause after two or more characters is simple and keeps the request count low. I keep setThreshold(1) so the dropdown can show as soon as results exist.

On success I read data.elements from the response. For each element I build a SearchSuggestionModel from title, subtitle, imgurl and select. I set a new AutoCompleteTextViewAdapter with those suggestions and call showDropDown. An empty list shows the noResultFound toast and still sets an empty adapter. Any parse error, including a missing key in one element, is logged as a JSON syntax error and drops the whole result. Failure shows the failure message as a toast. When the user picks a suggestion, the widget replaces the text, which fires onTextChanged. The isPerformingCompletion check returns early in that case, so the pick does not cancel or restart a search. The Handler is created where the views are built, which is probably the main thread, so the callbacks land on the UI thread. That still needs a look.

The activity is losing its own map of views to widget properties, so it needs to read the helper's copy. I expose it through a public getViewWidgetPropertiesMap. The callback types and any variables captured in the anonymous classes have to be final, so url, method, jsonData, localhelper and the view itself become final. The activity will probably also need to read the selected suggestion through the view's adapter on submit. It imports ListAdapter and SearchSuggestionModel for that, and that side needs checking.

A test should check several things. Typing one character posts nothing. Typing "ab" posts exactly one request after the delay, with searchQuery "ab". Typing further within the second replaces the pending request, so only the final text is sent. A completion pick triggers no request. A response with elements fills the adapter and opens the dropdown. An empty elements array shows the no-result toast, and a malformed reply only logs.